The generated data binding classes, such as the follow-screen binding and its siblings, don't line up with the androidx data binding API. Their overrides and helper calls use short opaque names like d(), e(), c(), a(...) and g(), and types like f_2 and b_2. So they don't properly override the library's lifecycle methods, and they are hard to read. Their own comments point to d() and c() as if those names meant something. I want these classes to build against the standard library, be driven by it as normal bindings, and keep their current click and dirty-flag behaviour.

Right now FollowFragmentBinding extends LiveRoomBinding and overrides methods named d(), e(), a(int, Object) and c(). It calls g() to rebind, a(view) after tagging views, a(9) after setting the listener, and a static-looking a(bindingComponent, view, 11, sIncludes, sViewsWithIds) to fill the bindings array. The constructor takes androidx.databinding.f_2, and sIncludes is typed ViewDataBinding.b_2. From their bodies, these map one-to-one onto the library's invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and mapBindings, and onto DataBindingComponent and IncludedLayouts. As they are, the framework never calls them as overrides, and the overloaded a(...) names four unrelated things.

The cause is just naming, so the fix is to use the library's real names everywhere. I considered keeping the short names and adding forwarding overrides to the library methods. That would leave two entry points for each operation, and the comments would still describe the wrong one. Renaming in place is smaller and makes @Override actually check the signatures. ViewDataBinding also declares onFieldChange as abstract, and this class has no implementation. Since the constructor passes 0 as the local field count to super and no fields are observed, an override that always returns false is correct here.

Behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2 and then asks for a rebind. setListener still ORs in 0x1, calls notifyPropertyChanged(9) and super.requestRebind(). executeBindings still reads and clears the flags together under the lock. The initial -1L still keeps the binding pending until invalidateAll narrows it. The array size of 11 and the slot casts stay the same, and the PositionClickListener ids 1 to 4 still match the cases in onItemClick. The comments that cite d() and c() need rewording to the new names so they keep describing the same contract.

The same pattern runs through the other bindings: SimpleLayoutBinding, CaptchaBinding and ShareDialogBinding, with the same import, type and method renames and the same onFieldChange addition. The base classes, LiveRoomBinding, PlainBaseBinding, CaptchaBaseBinding and ShareDialogBaseBinding, probably declare constructors taking f_2 and need the same type change, which still needs a look. So do the inflate helpers and any mapper that constructs these bindings. Any remaining callers of d(), e() or the a(...) forms elsewhere in the project have to move over too, or the build will break.

One edge case is setVariable. It receives 9 for the listener, and whatever the non-matching branch does must stay as it is. In the simple bindings, setVariable claims every id and returns true without storing anything. I'm only renaming those, not changing what they return. Another is that executeBindings in the follow binding acts only on bit 0x2. Renaming must not reorder or merge that check with the listener bit.

A test should inflate the follow layout through the binding and check several things. hasPendingBindings is true straight after construction and false after executePendingBindings. Clicking each of the four views reaches onItemClick with the matching position and calls the current listener. setVariable with id 9 returns true and installs the listener. It should also confirm that onFieldChange returns false and that the simpler bindings report no pending work after their first pass.